The saved-status tab screen calls helpers whose names no longer match the shared libraries. The player data holder's list setter is named `l`, and the activity lookup is a bare top-level function. Both are being renamed project-wide. This screen needs to keep compiling and keep launching the video player and itself exactly as it does now.

Today SavedStatusTabActivity passes the selected videos to the player through ExoPlayerDataHolder.l(videos). Only POS and DURATION travel as extras, and the result comes back on request code 1293. Its companion start() resolves the hosting Activity from a Context with the top-level getActivityFromContext and starts itself for result 890. The holder setter is now called setVideoList everywhere, and the context-to-activity helper lives on CrashReporter as getActivity. VideosTabActivity, DownloaderDialogs and StatusVideoAdapter are moving to the same names, so this file has to follow or the build breaks.

This is a pure rename. I swap the import of getActivityFromContext for CrashReporter, call CrashReporter.getActivity(ctx) with the same null-safe startActivityForResult, and use setVideoList in place of l. Nothing else changes: the extras, the request codes and the null-context guard stay as they are. A test should check that tapping a saved video leaves the list in the holder and opens the player with the right POS and DURATION, and that start() with a non-Activity context still launches the screen whenever the lookup finds an Activity.